API request paths that contain numeric IDs are built with String.format using the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the IDs can come out in those digits, the URLs break, and requests fail. Paths should always use ASCII digits, whatever the device language.

In ClaimSuccessFragment, the claim success screen builds its campaign image request path with String.format("campaigns/%d/image", ...). That call uses the default locale. Under some locales %d renders localized digits, so the path sent to the server no longer matches the endpoint. The image URL then never resolves and the screen carries on without the image. The same pattern is used across the rewards, campaign, location, refer-a-friend and permissions requests. I'm fixing all of them together, not just this one.

The simplest fix that keeps every call site readable is to pass an explicit Locale.US to each String.format, with the java.util.Locale import. I considered building the strings by concatenation or Long.toString, but that would change every site's shape. Supplying the locale keeps the format strings exactly as they are. A test should set a locale with non-Latin digits, such as Arabic, and assert that the request path contains ASCII digits, for example "campaigns/123/image". I still need to search the rest of the project for other locale-less String.format calls that build paths.